TrimmedResourceBundle leaks the stream it opens on the constants file when loading the properties fails. If props.load throws, the stream stays open. In a long-running process or a bundle that is reloaded often, this leaks file handles. The stream should always be closed, whether loading succeeds or fails.

Right now, when constantURL is set, the code opens constStream inside the try block, calls props.load on it, and then closes it. The close sits straight after the load. Any exception from load skips the close and drops into the catch block, which only prints the stack trace, so the stream is never closed. The same happens if openStream itself throws, but then there is nothing to close.

I'll declare constStream outside the try, initialized to null, and move the close into a finally block guarded by a null check. That covers the case where openStream fails before anything is assigned. A failure from close() is caught and ignored, so it can't mask the original problem or break construction. That means java.io.IOException needs importing. I'm not switching to try-with-resources, to stay consistent with the surrounding older style. hasConstants is still set even when loading fails, and that stays as it is. A test could feed an unreadable constants URL and check that the bundle still builds without leaking. That is hard to pin down, so it probably needs a look.